The app-wide shared state for the "recent folder navigation" feature needs to survive across screens, so whichever screen opens or reads it sees the same data. Today the module registers a single shared link-file-creation view model instead. The Koin setup should provide this shared instance.

Right now the Koin module declares CreateLinkFileViewModel as a single. The comment above it says this is on purpose: one instance lives for the whole Koin context instead of being tied to one screen's ViewModelStore. The other view models, such as SuggestionsViewModel and RecentUploadViewModel, use the usual viewModel scoping. I want that same context-wide single slot to hold RecentFolderNavigationViewModel. I'll keep it as single, not viewModel, so every screen that asks for it shares one instance, and the comment still fits. I'm replacing the CreateLinkFileViewModel registration rather than adding a second one. That means I have to check every place that still gets CreateLinkFileViewModel from Koin. Those callers probably need updating or removing in the other files, or they will fail when they try to resolve it.

Because it's a single, its state outlives any one screen and is never cleared by a ViewModelStore. So I need to look at whether it holds onto anything tied to the app's lifecycle, and whether onCleared is ever expected to run. A test should check that the Koin graph resolves RecentFolderNavigationViewModel and that two lookups return the very same instance.